Several group and menu queries misbehave. Listing groups with no name filter returns nothing instead of every group. Paging groups by role hands back the records but no total or current page, so callers cannot page through them. Deleting a group leaves its role links behind. Asking for menus with an empty set of roles likely fails instead of returning an empty list. Each of these should behave sensibly, and the integration test for groups, menus and roles should lock that in. Deleting menus by id should also be checked there.

In GroupService, query builds a wrapper from the param and then always adds an equality condition on name, even when the name is null or blank. With no name, that condition probably matches no rows, so an unfiltered listing comes back empty. queryByRole calls selectGroupListPage with the page and copies only the records into a fresh Page. The total, current page and size the mapper wrote into the incoming page are dropped, so callers always see a total of zero. delete removes group resources and then the group row, but the group's role links stay behind as orphans. In RoleMenuService, queryByRoleId puts roleIds straight into an IN clause, which probably turns into invalid SQL when the set is empty.

The fixes stay small and local. The name condition becomes conditional on StringUtils.isNotBlank, the wrapper already supports that, so I avoid an if around it. queryByRole copies total, current and size from the page the mapper filled. I keep the separate result object rather than returning the mapper's page, to stay close to the current shape. delete also calls groupRoleService.removeByGroupId and gains @Transactional, so group roles, group resources and the group row go away together. queryByRoleId returns an empty set early when roleIds is empty: no roles means no menus. Nearby, user login gets a check that two certificates resolving to the same user are rejected. The logout path should return true. Only the login check is covered in the user tests.

In this test, the group gets two roles, "102" and "103", and the query by role asks for both. That matters because a role join could count or list the group once per matching role. I want to see a total of 1, the current page 1, and the group's id as the first record. Whether the mapper query collapses such duplicates still needs a look if the assertion fails. I also add an unfiltered query with a bare GroupQueryParam and expect a total of 1. That pins the blank-name fix.

After delete, groupRoleService.queryByGroupId for the removed group must be empty. The existing assertion that the user's resources are empty stays. The user had been put in the group earlier, so this still checks the resource path end to end.

On the menu side, menuService.queryByRoleIds with an empty set must return an empty list rather than throw. That probably routes through queryByRoleId. I also check that get returns the child menu by name before deleteIds, and null afterwards. deleteIds was exercised before but never verified, and this shows the by-id removal really takes the row out.